The axis-labelling code in Graphics3D writes redundant explicit (double) casts on the loop counter when it computes tick positions. Sibling plotting classes have the same kind of clutter. The wanted outcome is the same label values with these needless casts removed, so the code is easier to read and lint warnings go away.

In the three tick loops of Graphics3D, each label is computed as (double)(i)*step plus the axis minimum. The steps are ystep, xstep and zstep, and the minimums are miny, minx and minz. The label is then passed to moveTo, lineTo and screenPos. Multiplying the int i by a double step already widens i to double, so the cast changes nothing. Dropping it keeps every label value and every drawn position identical. Graphics2D gets the same cleanup for stepX/stepY and its labels, so the cleanup probably spans the plotting package, along with the stray semicolon in LSystem and the java.lang.Math qualifiers in Plot.

The one place a cast would matter is a division of two ints. Before dropping a cast I need to confirm the other operand is a double. In Graphics2D the numerator maxx-minx is a double, so dividing by the int xn is still floating-point.

I leave loop bounds and the odd second loop, which runs to yn but uses xstep, untouched, because this is a pure cleanup. A test should pin down that the tick and label coordinates match the current output.